The domain interactors are still written against a set of in-house wrapper types: a `Disposables` container, `functions.Action`, a `Consumer2` callback, a `Transformation` mapper, and a `SchedulerProvider` that comes from different packages in different files. The rest of the app is standardising on RxJava's own types. Callers therefore can't hand interactors standard RxJava consumers, actions or a `CompositeDisposable` without adapting them first. The registration interactor should declare its collaborators and callback parameters with the RxJava equivalents, and take the shared `SchedulerProvider`, so that it matches the other interactors being moved in the same sweep. Its behaviour should stay exactly as it is.

Right now `RegistrationInteractor` takes a `Disposables` in its constructor and passes it on to its base class. Every callback parameter is typed as `Consumer2<...>` or `functions.Action`. That covers `onRegistrationFailure`, `handleErrorWithoutCode`, `mapErrorCode`, the sign-up entry point, `loadAppConfiguration` and `refreshLocalizableConfiguration`. The `SchedulerProvider` comes from a `scheduler` package. None of this logic is wrong. The issue is only the vocabulary: these wrapper types keep the interactor from accepting what the other layers now produce, and the sibling interactors (`LoginInteractor`, `StoreInteractor`, `AuthInteractor`) are being moved to `io.reactivex` types and `app.messaging.SchedulerProvider` together.

I'll do a straight type swap. `Disposables` becomes `CompositeDisposable`, `Consumer2` becomes `io.reactivex.functions.Consumer`, `Action` becomes `io.reactivex.functions.Action`, and the import comes from `app.messaging.SchedulerProvider`. I'll also update the KDoc links that say `[Consumer2]` so they point at `[Consumer]`. Keeping the old wrappers and adding adapters at the call sites is a possible alternative. I'm not doing that because it would leave two parallel callback vocabularies, and the base-class helpers `subscribeSingle`, `subscribeWithParam` and `subscribeCompletable` are changing their signatures in the same sweep anyway. If only this one file kept `Consumer2`, it would simply fail to compile against the base.

One thing to watch is the checked exception. RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`. The error-mapping paths in this class call `onError.accept(...)` from plain Kotlin functions. Kotlin doesn't enforce checked exceptions, so this compiles as is. Still, any Java callers of these methods, and the Java `AuthInteractor`, which already declares `throws Exception` on `handleError`, need to handle it. The mapping rules in `mapErrorCode` must not change. Titles map in pairs to a specific error, anything outside 20–23 and 80–83 falls back to `GenericError`, and non-`AldiException` throwables go down the generic route. The blocking reads of language, region and configuration that happen before `subscribeSingle` stay where they are.

Beyond this file, the base interactor class needs to accept `CompositeDisposable` and the RxJava functional types. The DI module that currently provides `Disposables` and the old `SchedulerProvider` probably needs a look too, so that it provides a `CompositeDisposable` and the `app.messaging` provider. All presenters and view models that call `register…`, `loadAppConfiguration` or `refreshLocalizableConfiguration` with `Consumer2` lambdas or method references will need updating. Kotlin SAM conversion should make most lambda call sites compile unchanged, but explicit `Consumer2` instances won't. Test doubles and mocks that stub these signatures have to change as well.

Tests should pin down that behaviour is identical through the new types. Each error title should still reach the same `RegistrationError` subtype through an RxJava `Consumer`. An unknown title should still give `GenericError`, and a non-`AldiException` throwable should still take the generic path. On success, the `Action` should fire exactly once. `loadAppConfiguration` should pass `data` through unchanged and deliver the `AppConfiguration` to the consumer. A test should also confirm that disposing the injected `CompositeDisposable` cancels in-flight work, which shows the container really is wired into the base class.